The community endpoints for logging visits and liking posts take their request body as `d0` from package `e`, a type whose meaning is unclear. They should accept a standard OkHttp `RequestBody`, like the rest of the networking layer, so callers can pass bodies built with the shared helpers and the code stays readable.

Right now `CommunityApi` declares two suspend Retrofit calls. `addVisitLog` posts to /community/home/visitLog and `likePost` posts to /community/post/like, and each takes `@Body dto: d0` imported from `e.d0`. It is unclear what that type is supposed to be. It also no longer lines up with `RequestBodies.createJsonBody` or `JsonRequestBodyConverter`, which I'm moving to `okhttp3.RequestBody`. So I'm switching the import and both parameter types to `RequestBody`. The return types stay as they are: `CommonResult<Any>` and `CommonResult<MinePostLikeMo>`.

I could instead give each endpoint a typed request model and let the Gson request converter serialize it, the way `UpSystemImageMo` is used. That would change every caller, though, so I'm keeping the raw body and leaving call sites alone. Retrofit probably sends a `RequestBody` through its built-in converter unchanged. Even so, the call sites for both methods still need a look to make sure they pass bodies of the new type. A test should run both calls against a mock server and check two things: that the JSON from `createJsonBody` arrives as `application/json` with the same content, and that the responses still parse into `CommonResult`.